The SearchActivity test carries its own private polling loop for waiting on asynchronous work. Other Robolectric tests in the suite already wait through a shared helper, so this is duplicated code that can drift. The search test should use the same shared waiting as the rest of the suite, with no change to what it checks. The test still has to wait for the search job to finish, and then wait for the tap on the first result to start the reader.

In SearchActivityTest there is a private idleUntil that sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper for 50 ms and sleeps 20 ms. After that it asserts "timed out" if the condition is still false. Two places use it: one waits until activity.searchJob is completed, and one waits until peekNextStartedActivity returns something after the click on fl_content. The FenLeiChildActivity test already calls a shared waitFor from the uni.UNIDF2211E package. Keeping a second copy here means two timeouts and two idle strategies that could diverge.

My plan is to delete idleUntil, import uni.UNIDF2211E.waitFor, and call it in both places with the same lambdas. java.time.Duration was only used by the removed helper, so that import goes too. Looper and shadowOf are still needed for the explicit idle() after the search job completes. I don't rewrite the waits around Robolectric's paused looper. The search runs on a real coroutine job and needs wall-clock time plus repeated looper idling, which is what the polling helper is for. I still need to confirm that waitFor's timeout and failure behaviour are close enough to the old 10-second loop. If it doesn't pump the main looper, the peekNextStartedActivity wait could hang.

All the assertions stay as they are: the hidden book is filtered out, the duplicate 青云志 merges into the first site's row, and the tap opens ReadBookActivity with the row's bookUrl. Alongside this, FenLeiChildActivityTest moves its repeated adapter wait into a small bookList helper. The category screens rewrite their page checks, but an empty later page still goes to showBooks and an empty first page still falls back to local data. The existing tests should still cover that.